Sorting a list by a property in the web portal only works for a property that sits directly on the listed objects. Tables often need to sort by a property of a related object, such as an order line's product code ("product.code"). Today such a nested path finds no getter and fails, and the list stays unsorted. Sorting should follow dotted paths. A null anywhere along the path should sort as null, first.

At present sortCollection introspects the class of the first element. It looks for a property descriptor whose name equals the whole property string, and it sorts with that read method. A name like "product.code" matches no descriptor, so the getter stays null. Invoking the null getter then throws, probably a NullPointerException, which the outer catch logs as "Sorting by …". The list stays unsorted. The fix is to split the property on dots and resolve one step at a time. Each step is resolved against the current object's own class rather than the first element's class, since related objects have their own types. If an intermediate value is null, the key becomes null, and the existing Comparator.nullsFirst already places it first.

I'll move the lookup into a small private read(object, property) helper so the comparator lambda stays one line. It wraps reflective and introspection exceptions in IllegalArgumentException, and the outer catch in sortCollection still logs those. The per-element introspection costs more, but Introspector caches bean info. A test should sort by a single-level name and by a two-level path, with an element whose intermediate value is null, and check that it comes first.